When a user edits their dating profile and has already picked a birthday, reopening the birthday picker should show that picked date's month. Today there is no test guarding this, so it can silently regress. Add coverage so reopening lands on the chosen month rather than some default.

The dating edit screen, DatingEditActivity, keeps the chosen birthday in a string field, `birthday`, in the form "1996-05-01". Tapping row_birthday opens a picker dialog. This file already has a test showing a picked city survives a reload. Nothing yet checks that the birthday picker respects the stored value. I probably don't need to change production code. Other files don't change, so the test is meant to pin down behaviour that already exists.

I sign in, start the activity, and wait until hint_new is visible so the screen has loaded. Then I set `birthday` directly and skip driving the picker twice. Driving it would be slower and flakier under Robolectric. After clicking the row, I look in the latest ShadowDialog's decor view for the month header text "1996年5月". Matching that text ties the assertion to the picker's Chinese month label, which is what a user actually sees.